When a post is published, the topics passed to PublishViewModel are plain strings. The mentioned users that the post screen works with therefore can't be carried through publishing as they are. The tag stored in the saved state is also readable only inside the view model, so the screen can't show or check it. Publishing should accept mention-user entries, and callers should be able to read the current tag.

Right now the publish entry point and the helper that builds the request Observable<String> both take topics as List<String>?. Whatever structured data the caller holds about mentioned users has to be turned into strings before it reaches the view model, and anything more than that string is lost. getTag() reads "extra_tag" from the SavedStateHandle but is private, so the fragment or activity has no way to reach it. I'll change both topics parameters to List<PostMentionUser>?, importing it from the post package. I'll also drop private from getTag() so the UI can read the tag straight from the saved state instead of keeping its own copy.

The topics list stays nullable, so null and empty both need to keep working. The code that turns topics into request fields has to be updated for the new element type, and I still need to check how each PostMentionUser should be written out. Every call site that now passes strings must pass PostMentionUser objects instead. A test should publish with null, empty and populated mention lists and check the request body. It should also confirm that getTag() returns exactly what is stored under "extra_tag".